The recent-games row on custom pages refers to its layout views by ids that are being renamed to clearer, more descriptive names across the project's item layouts. After the rename this row's code no longer matches its layout. It should build again and behave as before: the end margin and divider appear only when the last game is visible.

Today the scroll listener in `RecentVgameViewHolder` checks whether the last visible position is the adapter's final item. If it is, it posts `addRightMargin` onto `binding.container` and shows the divider. Otherwise it posts `clearRightMargin` and hides it. Both helpers read the view's layout params, cast them to `ViewGroup.MarginLayoutParams`, set the right margin (`dpToPx(10F)` or 0), and reassign them. The wrapper around the recycler view is getting a more specific id, so the generated binding field becomes `recyclerViewContainer`. View binding takes field names straight from ids and offers no alias, so the only fix is to point every reference at the new field. The same kind of rename is happening elsewhere (`downloadButton`, `gameSubtitle` in `CustomPluginAdapter`).

I keep the posting exactly as it is, because the comment explains that layout params must not change during layout. I still need to confirm that the renamed view sits in the same kind of parent, so the `MarginLayoutParams` cast keeps holding. I also need to search for any leftover `binding.container` uses tied to this layout. A check should pin down both states: scrolled to the end gives a 10dp right margin and a visible divider, and any earlier position gives margin 0 and a hidden divider.